After the web tab's view is destroyed and recreated (for example after navigating away and back), the web view comes back blank because the start page is never loaded again. The tab should load its start page whenever it gets a fresh view, not only on a token change.

Right now onResume loads the start URL only when fragmentLoaded is false, and the flag is only reset on a token change. When the view is destroyed, onDestroyView detaches the scroll listener, nulls viewBinding, and releases javascriptBridge, but fragmentLoaded stays true. The existing comment even admits this: the flag stays set when the view is gone. So a recreated view brings a new, empty WebView, onResume sees the flag already set, and nothing loads.

The simplest fix is to clear fragmentLoaded in onDestroyView next to nulling viewBinding, because the flag really belongs to the view's lifetime. I'd rather do that than reload on every resume, which would throw away scroll position and state on a plain pause and resume. I'll update the onResume comment to match. A test should check that destroying and recreating the view makes the next resume load the start URL again, and that a plain pause and resume doesn't.